LivePlaybackActivity no longer builds against the code it depends on. Its calls to the locale updater, the router/navigator, the fragment transaction, the dialog and the banner host use names and parameters those collaborators do not have. One import is also no longer used. Until the activity compiles, the live player screen cannot ship. The activity should build again and keep its current behaviour: set the locale, show the playback fragment, attach and detach from the navigator with the lifecycle, route tips, dialogs and banners into the player's containers, and finish rather than crash when something is wrong.

The activity's logic is fine; its calls are out of step with its collaborators. In onCreate, LocaleUpdater.applyLocale gets named arguments context, languageItem, createContext and configHolder = h1(). The playback fragment is placed with beginTransaction().q(...).i(). The names q, i and h1 are unclear, and nothing says what they are meant to resolve to. onStart and onStop call navigator.setView. onFragmentNavigation calls navigator.replaceChild. The tips path calls navigator.showTips, and the dialog path calls dialog.showDialog(fragment). getManagerProvider builds a BannerNavigator from a lambda, and profile.menu.defaultGroup is imported but not used.

The fix is to call each collaborator by the name it actually has. applyLocale takes applicationContext, newLocale, resources, createConfigurationContext and manufacture. I pass manufactureHelper as the last one and a lambda that forwards to createConfigurationContext(it). I still need to check that manufactureHelper is a property this activity has. The transaction becomes a plain replace(android.R.id.content, fragment).commit(), which says what it does. The navigator is attached with setRouterListener(this) in onStart and cleared with setRouterListener(null) in onStop. The order in onStop stays as it is: updateDeepLinkIfGrandmaMode runs before the listener is detached, as the comment there says.

Child navigation goes through replaceChildFragment(child, tag, supportFragmentManager, android.R.id.content). The container is now given explicitly, and it is the same one onCreate uses for the playback fragment. Tips go through replaceTipsChild. The two branches stay: tipsDialogContainer when the playback fragment has a tips fragment manager, and dialogsContainer on its child fragment manager otherwise. For dialogs, the fragment is handed over with setCallbackFragment before show, and everything stays inside runCatching. BannerNavigator is probably not a fun interface, so a lambda will not do. An object expression that overrides navigationHost() to return the child fragment manager does the same job.

I considered adding adapter methods on the navigator or the dialog under the old names, so the activity could stay as it is. That would keep two names for every operation and hide which one is real. Renaming the calls at this one site is smaller and easier to read. Dropping the unused import follows from the same cleanup.

Edge cases stay as they are. A missing intent extra or a wrong fragment type under the tag still ends in finish() in the catch. The tips path still stores the toast data before choosing a container, and it does nothing when there is no playback fragment. Other files change as well. I should check that those callers compile against the same navigator and dialog names, and that the ActivityNavigationListener implementation still matches its two methods.

A test should check the following. Missing extras finish the activity. The playback fragment lands in android.R.id.content. The router listener is set in onStart and cleared in onStop, after the deep-link update. Child navigation targets android.R.id.content. Tips choose tipsDialogContainer when a tips manager exists and dialogsContainer otherwise. A dialog gets its callback fragment before it is shown. getManagerProvider returns null without a fragment, and otherwise returns a navigator whose navigationHost() is the fragment's child manager.